The index path for form rows describes a position as a row and a column. The form is really organised as sections (groups) holding rows, so callers have to pretend a section is a "row" and a row is a "column". That makes code confusing and easy to get backwards. The position type should say section and row directly, and should keep its defaults and parcel behaviour consistent with that.

Today TWARowItemIndexPath holds two public ints, row and column. Both are -1 from the no-argument constructor, and the parcel is written and read as row then column. The form model is grouped sections containing rows, so "row" is really acting as the section index and "column" as the row inside it. I want the fields named for what they mean: section first, then row. The two-int constructor keeps its order, now (section, row). The default stays -1 for both. writeToParcel and the Parcel constructor still have to agree, now as section then row. The wire layout stays two ints in the same slots, so parcels already in flight still line up positionally.

Renaming rather than adding a section field on top keeps the type small and avoids a third, unused coordinate. The cost is that every caller reading .row meaning section, or .column meaning row, has to be updated. Because .row survives with a different meaning, the compiler will not catch those uses, so each access probably needs a careful review across the project. A test should round-trip an instance through a Parcel and check that section and row come back in the right fields. It should also confirm the defaults are -1.